On the login screen, failures are silent. If the verification-code request fails, the send button stays locked in its countdown. If the login request fails on the network, or the reply cannot be parsed, the user gets no message. Users should get their controls back and a short error message so they can retry.

Today the requestFailure callback for fetching the SMS code is empty. The handler keeps posting Timer messages, and user_get_msg stays disabled with the countdown text until the timer runs out, even though no code is coming. The login request's failure callback only calls dismissProgress(), so the spinner goes away with no explanation. The method that parses the login response catches only JSONException. Any other runtime error in that path, such as a null field, probably crashes the activity, and even a JSONException only prints a stack trace.

For the code request, I'll reset everything the countdown touches: remove the pending Timer messages, re-enable the button, restore the "发送验证码" text and the #D62027 colour, and zero `time`. Then I'll show a toast. I should check that these values match what the timer handler restores when the countdown ends normally. For login, a network-failure toast after dismissProgress() is enough. I'll widen the parse catch to Exception and toast "登录失败" there. Tests should force each failure path and assert that the button state and messages are right.